The video chat manager has several state and crash problems. A closing invitation for some other room resets our status to idle and breaks the live call. When the business side refuses entry into an existing room, the manager stays in the enter state, so later calls are rejected as "wrong status". Invitations built from a notify always become one-to-one, even for multi-person rooms. Crashes happen when a multi-person member leaves without member info, and when a local video is bound with a null view. All of these should be fixed together.

I'm looking at a set of small correctness problems in the manager. They all come from code that either assumes a value is present or changes state without checking whether the event concerns the current call. I'll treat each one at the point where it happens rather than adding a wider state guard.

When a member drops or leaves, the reason == 1 branch and the plain-leave branch both build a message from StringUtils.subName(info.name) in the MULTI case. Nothing stops info from being null there, and then it throws. I'll add `null != info` to both MULTI conditions. When info is missing, no name-based text is built and the existing notifyReceiveVideoMessage call still runs with whatever contentStr already holds. The P2P branch doesn't touch info, so it stays as it is. bindLocalVideo has the same kind of problem: the tracker log line calls viewGroup.getId() two lines before the null check, so the guard below it never gets a chance to run. I'll make the log print "null" when there is no view, so the existing early return can handle that case.

Where a session is built from an incoming notify, the code sets notify.roomType to P2P unconditionally. Its own comment admits the check that follows always takes the P2P branch. That is why multi-person invitations are treated as one-to-one. The right fix is to keep the sender's value and fall back to P2P only when roomType is empty, using TextUtils.isEmpty. An empty value still ends up as P2P, so older senders behave as before.

closeInvitation currently moves to eCallEnd and then eCallIdle before it even looks at the session. A close for a different room therefore wipes out the state of an active call. I'll run that early reset only when there is no session or when mSession.getRoomId() matches notify.roomId. The existing tracker call and the later logic stay under their own checkSession() guard. One thing I still need to check is the type of roomId on both sides. If either is a boxed or string type, the `==` comparison would be comparing identity rather than value, and I should confirm it is right for the real types.

In enterExistVideoBySubType, the status has already moved to enter by the time the "f" flag is read. If the flag is false, the method returns 1006 and leaves the manager in that state. Every later attempt then fails the status check and returns 1002. I'll reset through eCallEnd and then eCallIdle just before returning 1006, and update the comment to say so. The asynchronous path near startSelmeLix has the same else branch: it reports enterExistVideoResult and never resets. It needs the same two changeStatus calls, and listener.onSuccess still gets called afterwards either way. I'm going through eCallEnd rather than jumping straight to idle to match how the rest of the class tears a call down. That way any listeners that react to end still fire.

For tests, I want to cover these cases:
- A multi-person leave event and a drop event with null info: no exception, and a message is still sent.
- bindLocalVideo with a null ViewGroup: it returns quietly.
- An invitation notify that carries a multi-person room type keeps that type, and an empty one becomes P2P.
- closeInvitation with a mismatched room id while a session exists: the status is not reset up front.
- closeInvitation with a matching room id, or with no session: the status ends idle.
- Both refusal paths for entering an existing room: the status ends at eCallIdle, so a second enter attempt is not rejected as "wrong status".